The password-change message carries its values under the keys "new" and "old", while the other client that changes passwords probably uses "newPassword" and "oldPassword". It should send those same keys so that both paths send one message shape that the server reads.

The data class in PasswordMessage already stores its values in fields named newPassword and oldPassword. Its public getters are getNew and getOld, though. The message is probably serialized from bean getters, so the JSON keys come out as "new" and "old". Those do not match what UserServiceImpl.changePassword is documented to send. I could keep the getters and force the key names with a serializer annotation. Renaming the getters to getNewPassword and getOldPassword is simpler: it ties the getter names to the fields and to the wire keys, and adds no dependency on a particular JSON library's annotations. I also update the class comment to state the real keys.

Anything in the project that still calls getNew or getOld will stop compiling. I need to search for those calls and update them. I also want to confirm which serializer builds this message, because if it reads fields rather than getters, the keys may already be right. A test should build a PasswordMessage, serialize it, and check that data holds exactly newPassword and oldPassword with the given values, with no leftover new or old keys.